When the update download fails to start, the update button's click handler still goes on as if a download exists. For forced updates, it registers a progress observer against a download that does not exist. A failed start should only show the error toast and stop there.

Right now the onClick handler calls download(url). When type is not 0, it then builds a DownloadChangeObserver, points it at downloadManager and lastDownloadId, and registers it on CONTENT_URI. Inside download(), the try block ends with SysConfigTool.saveDownloadId(lastDownloadId). The catch block only prints the stack trace and shows the setting_uplaod_state toast. So when enqueuing throws, lastDownloadId keeps whatever value it had before. That may be a stale id from an earlier attempt. The observer then tracks that old download, or nothing at all.

I'll have the catch block set lastDownloadId to -1L as a failure marker. The click handler will return early on that value, before creating or registering the observer. That means only the two spots that already know about the download change. Making download() return a boolean would be a little cleaner, but it changes the method's signature and every place that calls it, and the field already exists. One thing still needs checking: that -1L can never be a real id, and that nothing else reads lastDownloadId after a failure. A test should make the enqueue fail with type non-zero and check that no content observer gets registered.